The login screen's setup wraps each view lookup for the phone field, password field, password-visibility toggle and login button in explicit casts, plus extra parentheses. The lint tool flags these casts as redundant. They are noise across the app's activities and dialogs. The screen should read cleanly and behave exactly as it does today.

In Login1Activity's setup, phoneInput, passwordInput, passwordToggle and loginButton are each assigned from findViewById wrapped in a cast to EditText, ImageView or TextView, inside an extra pair of parentheses. The project probably compiles against a recent SDK and AppCompat, where findViewById is generic and infers the target type from the assignment. That makes the casts redundant. I'll drop both the cast and the parentheses so each line is a plain findViewById call. The field types already declared still choose the inferred type, so behaviour does not change. A wrong view type would still fail at runtime as a ClassCastException, just as it does now.

The same cleanup is going into the other screens and dialogs, including view.findViewById calls on inflated views. A few numeric expressions there also lose needless boxing and casts. I'm not changing how the views are wired here. The to_register listener stays as is. No new test is needed beyond checking that the build compiles and the login screen still inflates, with the toggle and button responding.